The saved-Wi-Fi repository is internal and opens its key-value store through an opaque initializer with a bare numeric argument. Other modules need to reach the repository and its store, and the store should be opened with the project's shared default store policy.

Right now `LocalWifiInfoRepository` is an internal object. It holds a private `lazyStore` built from `StoreInitializer(28)`. The comment says the store is created on first load, not when the object is initialised. The magic 28 is unclear and does not tie the store to any named policy, and the `internal` and `private` modifiers stop other modules from touching the repository or sharing its store. I want the object public and the lazy store exposed. The store should come from `KeyValueStore.of(PolicyStoreConfig.Default)` inside a `lazy` block, so the policy is explicit and the first-load behaviour stays. I could have kept `StoreInitializer` and only changed visibility, but that keeps the unexplained constant.

Still to check: callers elsewhere that used `StoreInitializer` for this store, and whether `PolicyStoreConfig.Default` points at the same backing data as the old initializer did. If not, saved Wi-Fi entries could look lost after upgrade. A test should check that `loadWifiInfos` still reads what was written before, and that the store is not created until first access.